The dialog code in the check-in calendar and the other screens looks up its views through an oddly named `findViewById2` on `CustomDialog`. The numbered name hides that it is a plain view lookup, and it makes the code harder to read. Dialog view lookups should use the standard `findViewById` name everywhere.

Right now, the check-in calendar dialog does its work after `customDialog.show()`. It finds the RecyclerView and the date header TextView through `customDialog.findViewById2(...)`, then casts them. I don't know why the method got a "2" suffix. The lookup does nothing special, so the numbered name only confuses readers. The same pattern shows up in the exam detail, the dynamic detail, and the several fragment and check-in dialogs. The API client class carries a similar numbered name, `SchoolApi2`, so I'm renaming it to `SchoolApiClient` across those callers as well.

In this file I'm only switching the two lookups to `findViewById`. The ids, the casts, and the order stay the same, and the lookups still run after `show()`, so the views should already exist. I still need to check that `CustomDialog` actually exposes `findViewById` with the same behaviour, and that no caller of `findViewById2` is left anywhere in the project. A smoke test should open the check-in dialog and confirm that the header date and weekday and the list still render.